Logging calls in EclipseGetCommand, and in the other command and content classes, pass bare numeric levels such as 4L and 2048L to Logger.trace and Logger.log. Readers cannot tell what level a call uses or whether it is correct. The calls should name their level through the Logger's own named levels, so intent is clear and the values stay consistent with the Logger.

In execute, EclipseGetCommand traces the project, uri, beanName and versionName with Logger.trace(2048L, ...). The two catch blocks report failures with Logger.log(4L, ...). These magic numbers hide meaning. Elsewhere the same 4L serves both as an error log level and as the entry/exit check in isTraceEnabled, so the number alone cannot show which is meant. Logger probably exposes named levels, ERROR, ENTRY, EXIT, L1 and L3, that other classes are also moving to. I use Logger.L1 for the 2048L trace and Logger.ERROR for the two 4L logs.

I keep the mapping value-for-value and don't re-pick levels. The goal is readability, not changing what gets logged, so I should confirm in Logger that L1 equals 2048 and ERROR equals 4. If either differs, output under current settings would shift. Messages, method names and the "logWCMExp0" key stay as they are. The same substitution belongs in the sibling classes, such as EclipsePutCommand, CMCmcontent and the view commands. A test need only confirm that the constants keep their old values.